The profile update request's hook methods use names that probably don't match the ones the shared base request class calls. Its auth level, HTTP verb, payload and result handling may then never take effect. The request classes should all use the same hook names.

Right now ProfileUpdateRequest defines getMaxRetries returning 4, getHttpMethod returning "POST", buildParams filling a JSONObject via consumer.toJson, and an empty parseResponse. None of these carry @Override, so a name that differs from ApiRequest2's hooks compiles quietly as an unrelated method, and the base class probably falls back to its own behaviour. The value 4 looks like an auth level rather than a retry count, so getMaxRetries is also misleading. The sibling requests split between buildParams and buildBody, and between getProtocol and getScheme. That points to a naming drift across subclasses, not one broken class.

I rename the four methods to getAuthLevel, getRestMethod, getPayload and handleResult, and keep their bodies and signatures as they are. Adding @Override here would turn any future mismatch into a compile error, but this file hasn't used it, so I leave that for separately. The base class and every other ApiRequest2 subclass need the same renames. A subclass I miss that lacks @Override still compiles, so I'll grep for the old names. A test should check that the profile update sends POST at auth level 4 with the consumer's fields as payload, and that message.obj stays unset afterward.